CouponManager hands out the same coupon API under three accessor names: getCouponApi, getApi and getApiService. Callers across the purchase-center and coupon-list screens use them interchangeably. That makes it harder to follow where coupon requests come from and easy to add yet another alias. The goal is one accessor name used everywhere, with the redundant aliases gone and no change in request behaviour.

Inside CouponManager, getApi and getApiService both just return getCouponApi(). The aliases add nothing, but callers have split across them. In this activity, loadSalePrice calls getApiService().getSalePrice, and the purchase path calls getApiService() for getPurchaseCouponsSignData and then for purchaseCoupons inside the selfAuth callback. The detail activity and the coupon-list activities use getApiService or getApi in the same way. Since all three return the same object, I am switching every caller to getCouponApi and deleting the two wrappers. That is a pure rename at each call site: the arguments, the callbacks and the loading dialog handling stay as they are. I considered keeping the aliases and marking them deprecated, but that leaves the inconsistency in place. Removing them makes the compiler find any remaining callers for me.

After deleting the wrappers, I need to build the whole project. Other modules, which I still need to check, may call getApi or getApiService, and each of those has to move too. One thing I am leaving alone: the comment here notes that getPurchaseCouponsSignData returns synchronously on the calling thread before the dialog can draw. That behaviour is unchanged and is not mine to fix in this rename. Tests can only confirm that the project compiles and that the sale-price, purchase and list requests still reach the same CouponApi instance.